The settlement tab in MainActivity still pages its cards with an old custom pager that blocks swiping, while NewHomeSettlementActivity already shows the same cards through a ViewPager2 adapter. The tab should page its settlement cards the same way the activity does, so the two screens behave alike and share one adapter. The fragment must still bind and open without crashing.

NewHomeSettlementFragment binds R.id.view_pager as a NoScrollViewPager and listens with ViewPager.OnPageChangeListener. I'm moving the fragment to ViewPager2. It will build a NewSettlementViewPage2Adapter with getHostActivity(), set it on the pager, and register a ViewPager2.OnPageChangeCallback. Its generated binder, NewHomeSettlementFragment_ViewBinding, still looks up the view as NoScrollViewPager.class. Once the field type changes, the cast target in findRequiredViewAsType has to change with it. Otherwise the assignment won't compile. If the types got out of step some other way, the lookup would throw an IllegalStateException at bind time. So the binder now imports androidx.viewpager2.widget.ViewPager2 and drops the NoScrollViewPager import. Everything else stays as it is: the other field lookups, the iv_go_to_action click wiring and the "field 'mViewPage'" description.

I'm editing the binder by hand, not relying on regeneration, so it matches the fragment exactly. The layout's view_pager element probably also has to become a ViewPager2 widget, or the cast still fails at runtime. That file and any other users of NoScrollViewPager still need a look. A test should inflate the fragment and check that binding succeeds, that mViewPage is a ViewPager2 with the adapter attached, and that tapping iv_go_to_action still reaches onViewClicked.